When a camera take-photo node, or the take-pixel node that works the same way, is disposed after a touch has grabbed a preview frame, the grabbed pixmap is never freed. Native memory leaks each time such a screen is torn down. Disposing the node should release any frame it still holds.

Today UICameraTakePhotoNode keeps the pixmap from its last grab in a `pixmap` field. It frees it only through releasePixmap, which runs on paths such as a cancelled touch. The node's own dispose is inherited from UIView, which knows nothing about that field. So if a scene removes and disposes the node while a grabbed frame is still held, the Pixmap is never disposed. UICameraTakePixelNode has the same shape and the same gap. I'll override dispose in both nodes to call releasePixmap before super.dispose(). I prefer this to adding cleanup in removal or scene teardown because dispose is where the node's lifetime actually ends, and releasePixmap already holds the release logic. It probably handles a null field, so disposing with nothing grabbed should stay harmless, but I still need to check that.

The test builds a take-photo node in a running scene. It taps inside the preview rectangle so that a frame is grabbed, then reads the private `pixmap` field by reflection and confirms it is live. After removeFromParent and dispose, it asserts the same Pixmap instance reports isDisposed.